In landscape the audio player's track grid shows the right number of columns when the screen opens. But if the list is detached and attached again, or laid out again, the column count can drift. The count should depend only on the configured base count and the available width, not on how many times it has been recomputed, so the grid stays stable.

Today `ColumnGridLayoutManager` recomputes its span count in two places. One is when it gets a RecyclerView, probably from the attach callback. The other is in the layout listener that finishes the work once layout is done. Both call `computeSpanCount(this.spanCount)`. That field mirrors whatever was last passed to `setSpanCount`, so after the first computation it already holds a derived value rather than the constructor's count. Feeding it back in compounds the adjustment. In landscape, the second attach starts from the already adjusted count, and the result is probably no longer the column count nearest the portrait column width.

I want each computation to start from the count given to the constructor. I'll keep that count in a final `baseSpanCount` field and use it at both call sites. I won't reset or repurpose `spanCount`. It is protected and documented as a mirror of `setSpanCount`, so subclasses or other code may rely on it meaning the current value. I'll only trim its comment so it no longer claims to be the starting point. With a fixed input, `computeSpanCount` becomes repeatable for a given width.

The test should start the activity in the w1080dp-h360dp-land configuration and assert 3 columns. It should then remove the list from its parent and add it back, and assert that the span count is still 3.